When McAcceptDialog's message text is set a second time, the gravity adjustment that depends on line count and width never runs again. Only the first text gets laid out properly. Every call to setMessageText should re-evaluate the layout for the new text.

Right now setMessageText sets the text and adds a global layout listener. That listener only acts while pendingLayout is true, and nothing sets the flag back to true once it is cleared. The listener also removes itself only inside the flag branch. So after the first run, every later call adds a listener that sees the flag false, does nothing, and never detaches. The result is a stale layout for new messages and a growing pile of dead listeners on messageView's view tree observer.

My fix is to set pendingLayout to true right after setting the text in each setMessageText call and to remove the listener unconditionally as its first action. I prefer this to dropping the flag: if setMessageText runs twice before a layout pass, both listeners fire, and the flag makes sure only the first one adjusts gravity. The comment needs updating to describe the new reset behaviour. A test should set the text twice with different line counts and check that gravity follows the second text. It should also check that no listeners stay registered after the layout passes.